The POS API interface is out of step with the server in three places. Cancelling a payment is typed to return the wrong model. The refund-revoking GET endpoint has a name that misdescribes what it does, which is cancelling an after-sale. There is also no way to submit a card number to the server. Align these so callers get correct types and can report card numbers.

Today `cancelPay` declares `BaseAppEntity<PosCashierResultModel>`. The cancel endpoint probably answers with the paid-info shape, though, so Gson would map it into the wrong model and drop the fields callers need. I'll change the generic to `CashierPaidInfo` and keep the URL, the body and the wrapper as they are. The GET that takes `brefundId`, `uid`, `refundEntityId`, `employeeID` and `deviceId` is named `operateRefund`, but it cancels an after-sale record. Renaming it to `cancelAfterSale` with identical query keys keeps the wire format unchanged, and the existing comment about exact casing still applies.

I also need a form-encoded POST that sends the card number. I'll use `@FieldMap` because the set of fields may vary and callers already build maps elsewhere. It returns `BApiDataEntity4`, like the other simple endpoints. Every caller of `operateRefund` and every consumer of `cancelPay`'s result will have to be updated, and they still need a look. A test should confirm that the cancel response deserializes into `CashierPaidInfo`, that the renamed call still sends the same query keys, and that the card-number request is sent as a form-encoded body.